The list adapter factory only recognises list fields declared with the unclearly named type h0, so Moshi fields typed as io.realm's RealmList get no adapter. I want JSON arrays to read into and write from RealmList fields, so those models (de)serialise.

Right now the factory returns null unless the annotation set is empty. It then checks whether the raw type equals h0. Only in that case does it resolve the element adapter through Types.collectionElementType against h0. It then wraps a ListJsonAdapter in nullSafe. Model fields declared as RealmList never pass that equality check, so Moshi finds no adapter for them. The fix is to make RealmList the type the factory matches on, and the type it passes when resolving the element type. I am not keeping h0 in place or mapping the two types together. The companion ListJsonAdapter has to change in step: it builds and casts to RealmList instead of h0, and its doc comment should say so.

The nullSafe wrapper still turns a JSON null into a null field. Annotated types still fall through. Tests should confirm that a RealmList of some element type round-trips in array order. They should also cover an empty array giving an empty list, and null staying null.